The MainActivity tests check the install flow in two places that overlap. One test, with install permission already granted, checks the installer intent in full. The test that goes through the permission settings screen and back only checks that some view intent is started. That second path is the fragile one, so it should be checked just as thoroughly, and the duplicate test can go. The learn-record test also never checks where that record will be sent. It should confirm that the HTTP client was given the expected base address when MainActivity started.

Today `installOpensTheInstallerWithTheApk` sets `setCanRequestPackageInstalls(true)` up front, calls "install" and reads `getNextStartedActivity()`. It asserts the `ACTION_VIEW` action, the fileprovider content URI, the apk MIME type, the read-grant flag and a reply of 1. The permission-flow test expects request code 102 for the settings screen. It then grants the permission and calls `callOnActivityResult(102, RESULT_CANCELED, null)`, but only checks the action of `getNextStartedActivityForResult()`. So the path that resumes after the user returns from settings is the least checked, even though it is where a lost path or a missing grant flag would most likely slip through.

I plan to move the full set of assertions into the permission-flow test, run against the intent from `getNextStartedActivityForResult()`, and drop the standalone test. The expected URI assumes that test calls "install" with "/sdcard/Download/app.apk", as the standalone one did, so I need to confirm its setup matches. `List.of(1)` on `replies` then checks that Flutter gets exactly one reply after the round trip, not one before the prompt and another after. The granted-up-front case loses its own test. I accept that, but it is worth a look whether that branch starts the installer through a different call.

For the learn-record test, the extras tell me what `SpeedPlayActivity` receives, but not where `LearnRecordService` will post. That depends on the settings MainActivity gives `HttpUtils` at start-up. `HttpUtils` probably has no public getter for its base URL, so I read the private `_baseUrl` with `ReflectionHelpers.getField` on `HttpUtils.getInstance()`. I assert "http://localhost:8080/v1/", which assumes the test setup configures that value, and I still need to check it does. This needs an import of `com.zenrero.common.utils.HttpUtils` in the test.